The news batch request casts the image cache to Volley's disk-based cache before it looks up a saved URL. That breaks as soon as the cache provider hands back any other Cache implementation. The lookup should work with whatever cache the provider supplies.

In NewsBatchRequest, the code takes CacheProvider.getInstance(ctx).getCache() and casts the result to DiskBasedCache. It then calls get(query), where the saved URL is the cache key. If the entry is null or isExpired() is true, it returns early and onLoaded is not called. The get and isExpired calls come from Volley's Cache interface and Cache.Entry, so the cast adds nothing. It only ties this class to one concrete cache, and it would throw a ClassCastException if the provider returned something else, for example a memory cache or a test double. Other changes probably let CacheProvider return a different kind of cache, and that is why the cast has to go now.

I'll call get directly on the Cache returned by getCache() and drop the DiskBasedCache import. I'll keep the null and expiry checks as they are. Other callers that cast the result of getCache() still need a look. A test should use a non-disk Cache and check two things: no exception is thrown, and onLoaded is skipped for a missing or expired entry.